Flagged enums in our data objects (PERIOD and FIRSTDAYOFWEEK here, and similar enums in other DOs) have a fallback constant, UNDEF, that is returned when a stored value does not match any constant. Today a lookup of an unknown or null value writes that value into UNDEF itself. Every caller in the JVM therefore sees the last unmatched value, and concurrent readers can see each other's data. Writing UNDEF back through a setter then stores whatever value UNDEF last picked up. UNDEF should be a true constant, and passing it to a setter should leave the stored value alone.

Right now getForFlag on PERIOD and FIRSTDAYOFWEEK asks FlaggedEnumUtility for a match with UNDEF as the fallback. If the result is UNDEF, it assigns the incoming flag to UNDEF's flag field, which is why that field cannot be final. The setters setPeriod and setFirstDayOfWeek store aValue.getFlag() for any non-null argument and store null for a null argument. A read-modify-write with an unknown stored value therefore works only because the shared constant happened to carry that value. That breaks as soon as another lookup elsewhere changes it. A lookup of null also puts null into UNDEF.

The root cause is the mutable state on an enum singleton, so I want to remove it and make flag final, as resourceId already is. A per-call wrapper that carries the raw value is not an option, because an enum cannot be instantiated per call. Without the mutation, UNDEF.getFlag() is always null. The setters then need a rule for UNDEF that does not depend on it. Treating UNDEF as "leave the stored value as it is" keeps the intended round trip: get returns UNDEF, set(UNDEF) writes nothing, and the original column value survives. Mapping UNDEF to null would instead silently clear data. A null argument still clears the field, so I keep that branch and move it first. The comment on FIRSTDAYOFWEEK.UNDEF has to say it is returned for unmatched flags, not that it takes them on.

The same pattern exists in other DOs: BdeTimeAccountProcSetDO (STATE, PROCESSINGPERIOD, and its own setFirstDayOfWeek that uses our FIRSTDAYOFWEEK), GloAdisRefDO (CHECKMODE, REFTYP) and BdeWdupRefDO (APTYP, TPFLAG). Those need the same treatment, including comments that still describe UNDEF carrying the flag. Any caller that reads UNDEF.getFlag() expecting the raw value needs a look, because it will now get null.

Tests should pin down several things. A lookup of an unknown flag, or of null, returns UNDEF. UNDEF.getFlag() stays null afterward. Two different unknown lookups do not affect each other. Calling setPeriod(UNDEF) or setFirstDayOfWeek(UNDEF) on an object that already holds a value leaves that value unchanged. A null argument still clears the field. A normal constant still stores its flag.